Each job test class carries its own copy of the helper that searches the fragment managers for a fragment of a given type, and the copies have drifted. In the update-checker test, the lookup accepts fragments that are not added. All job tests should share one lookup that behaves the same everywhere.

In OthersJobsTest, `find(FragmentManager, Class)` walks `getFragments()` recursively. It returns the first fragment that is an instance of the type, whether or not it is added. It only descends into child managers of added fragments. SeasonsJobsTest, OfflineJobsTest and MiniGamesJobsTest also check `isAdded()` before returning a match. So a fragment that has been detached but is still listed could satisfy OthersJobsTest while the other tests would skip it. I am moving the lookup into the shared JobsTestBase as a public static `find`, with the stricter `isAdded()` check. OthersJobsTest then uses it through a static import.

I use a static import rather than having the class extend the base. That keeps the change small, because OthersJobsTest has its own static helpers, such as `text(View, int)`, and keeps its own setup. Once the local helper is gone, the file probably no longer needs the Fragment and FragmentManager imports, but I should confirm nothing else in it uses them. One edge case needs watching. Any OthersJobsTest assertion that relied on finding a fragment that was no longer added will now get null. The existing update-checker tests should still pass with the shared lookup if they only ever look at fragments that are actually added.